The jargon screen crashes when a show's data is incomplete. This happens when the game info file or the options file is missing or is not valid JSON, and also when the selected theme entry lacks its red, green or blue value. In those cases the screen should still open with its default layout colours and not crash. A partly configured show should stay usable, so that players can still read the jargon. Leaving the option file's input stream open after it is read is also unwanted.

Today setTheme, readJsonObject and initTwingoGame all start their JSON holders as null. Each then fills them inside a try that catches JSONException and only prints the stack trace. If the parse or lookup fails, the holder stays null and the next getJSONObject or getString call on it throws a NullPointerException, which is not caught. In setTheme the three colour strings can also stay null, and then Integer.parseInt(Colorred) throws. readJsonObject also opens an ObjectInputStream and never closes it.

My fix is to start those holders as empty JSONObjects instead of null, for jsonObject and themeObject in setTheme, jsonObject in readJsonObject, and jsonObject and gameInfo in initTwingoGame. A failed parse then leaves an empty object. Later lookups raise JSONException, which the existing catches already handle, so there is no NPE. I prefer this to putting a null check before every access, because the catch blocks are already there and this keeps the code flat. In setTheme I return early unless all three colour strings are set, so themeColor stays 0 and the layout keeps its own colours. I close ois straight after readObject. A missing file still throws IOException, as before. The other activities (InstructionActivity, BingoActivity, StartGame) follow the same pattern, so they get the same treatment.

Tests should cover four cases. Malformed show JSON must give an empty gameInfo and no crash. A theme entry without "blue" must leave themeColor at 0. An options file with invalid JSON must come back from readJsonObject as an empty object, not null. A complete theme must still produce the expected colour. Callers that test these holders for null probably need a look, because the value is now always non-null.